The SDK's JSON adapter base class still relies on its own in-package JsonReader/JsonWriter types, and its read method cannot throw IOException. It should work with Gson's stream and tree types so that its adapters, such as the string adapter, can plug into the shared Gson instance.

Today TypeAdapter in briroro declares write with IOException but read without it, and it resolves JsonReader, JsonWriter and JsonToken from its own package. Gson's JsonReader methods such as peek and nextNull throw IOException. So once the class reads through Gson's stream types, every read, including the null-safe wrapper's read that peeks for JsonToken.NULL and calls nextNull, has to declare IOException. The tree conversion also needs Gson's JsonElement, JsonTreeWriter and JsonIOException imported. The other option, catching IOException inside read and wrapping it, would hide real stream errors and would not match Gson's own adapter contract.

Every subclass that overrides read may also declare IOException, but need not. StringAdapter is one such subclass, and Gson's types have to be imported there too. Other overrides probably need the same check. A test should confirm that the null-safe wrapper consumes a JSON null and moves on to the following token. It should also confirm that StringAdapter, used through Gson, still turns null into "".